The Actor method names `updatePhysics` and `applyThrust` don't describe what the methods do. The call site's comment in the game loop is just as misleading. Anyone reading the frame loop or the input handling gets the wrong idea. The names and that comment should say plainly what happens, with no change in behaviour.

`updatePhysics(Actor target)` takes another actor as a reference and returns early when flag 0x20 is set. In `GameCanvas` it is called on the player car with a null target. That call sits among the drawing steps, right before "draw effects lying in front of the player car". Yet its comment calls it a control update. The name "physics" hides that the work is done relative to a target, so a name like `updateRelativeTo` fits better. `applyThrust(direction, speedRatio)` is fed -1, 0 or 1 from the left and right keys. Its own comment says it is steering, ignored below 256 speed and while flag 0x20000 is set. So `steer` is the honest name.

I'm only renaming, not splitting or reworking these methods. That keeps the risk at zero, and the logic inside stays exactly as it is. Every caller has to follow the new names: the three key-driven calls in Actor and the `GameCanvas` call, whose comment I also correct to "draw the player car". Other call sites probably exist, so I still need a project-wide search. The build compiling cleanly and play behaving exactly as before is what confirms the rename.